The barcode scanner activity's result handler is hard to read. It spells out the full ZXing result class name, and it writes the no-fix coordinate reset as the odd literal 00.00000000. These should read cleanly while the scanning behaviour stays exactly the same.

Today handleResult takes a fully qualified com.google.zxing.Result, and it reads the SWITCH setting on every scan. When mLocation is present it uses that fix. Otherwise it sets latitude and longitude to 00.00000000, which is just zero written confusingly. I want the short type name Result, which means the file must import com.google.zxing.Result. I also have to check that no other Result type is imported there, for example from the scanner library, or the override would stop matching ZXingScannerView.ResultHandler. For the reset I'll write plain 0. If the fields are double, as the existing comment about resetting to 0.0 suggests, the int widens to 0.0 and nothing changes. If they turn out to be some other numeric type I should confirm the assignment still compiles.

The same readability pass runs through the order activities and Chat. The cast through the stored thisContext becomes a direct getParent() call, the Volley call is chained, and the alpha uses a float literal. None of this should change behaviour. A test should confirm that a scan with no location fix still reports 0.0 for both coordinates, and that a scan with a fix still uses mLocation's values.